CommonUtil.read(File) opens a FileInputStream and never closes it, so each call leaks a file handle. Repeated reads can exhaust descriptors, and on some platforms the file stays locked. The stream should always be released after reading, whether the read succeeds or fails.

Right now read(File) creates a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and returns result.toString(). Any exception is caught, its stack trace is printed, and "" comes back. Nothing ever calls in.close(), so the handle stays open until the object happens to be finalized. The fix is to wrap the copy loop and the return in a try/finally that closes the stream. The stream is opened before that inner try, so a FileNotFoundException still goes straight to the outer catch and there is nothing to close. I'm leaving the surrounding behaviour as it is: the platform-default charset, and "" on any failure, as the existing comment explains.

I'm writing the explicit finally rather than try-with-resources to keep the change small and in the same style as the rest of the file. If close() throws, the existing catch absorbs it and returns "". That also covers the case where the read itself succeeded, which fits the current "any failure returns empty" contract.

A test should read a file many times in a loop without running out of descriptors. On Windows it should also check that the file can be deleted right after read returns. It should also confirm that a missing file still yields "".